The first-launch window that asks the user to choose a folder for the data store crashes when the logo image is unavailable. The window should still open and let the user pick a folder, just without the logo at the top.

Right now the setup frame in ShortFrame sizes the logo with setFitHeight and setFitWidth from Strings.logo_size. It puts it in the top of the BorderPane and sets a margin that centres it horizontally. All of this assumes logo is non-null. When the image resource can't be loaded, logo is probably null, and the first call throws a NullPointerException. The DirectoryChooser never gets built. The simplest fix is to wrap the whole logo block in a null check. The label and field created before it and the chooser setup after it stay untouched, so the window still works and only the header area is empty.

The sibling ShortFrame, which builds the same prompt on a pane, has the same unguarded block and needs the same guard. Other places that use the logo probably deserve a look too. A test should build the frame with a missing logo and check that no exception is thrown and that the directory prompt is still present.